The payment success dialog sizes itself using unclear utilcode helper names (y0_2.i() and u_2.w). Other dialogs are moving to the library's readable API. This one should do the same and keep its look: centred, content-height, and 80dp narrower than the screen.

Right now PaySuccessDialog's initViews sets centre gravity, the scale animation, and wrap-content height. It sets the width to y0_2.i() minus u_2.w(80f), with both helpers imported from com.blankj.utilcode.util. From how they are used, y0_2.i() probably returns the screen width and u_2.w converts dp to px. The names don't say that, which makes the file harder to read. It also ties the file to identifiers the rest of the dialog package is moving away from. I'll switch the imports to ScreenUtils and ConvertUtils and compute the width as ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(80f). The 80dp margin stays the same.

Some sibling dialogs are also moving from setter calls to property assignment on params. This file uses setGravity and setAnimations. I'll leave those calls alone so the change stays limited to the helper swap. The mapping from the old helpers to the new ones is probably one-to-one, but it still needs a look. A quick check should confirm the dialog still opens centred, 80dp narrower than the screen, on a few screen sizes.